In the theme shop, tapping a locked title under Profile -> Titles, such as "Write a love story", currently goes through the same path as other locked products: a rewarded ad starts. Titles unlock only when their condition is met, so the ad gains the user nothing and is misleading. Tapping a locked title should show its unlock condition as a short message, the same wording its card shows, and should never start an ad or grant the title.

In the shop's click listener, any locked item is handled one way once the group-16 early return is past and ShopUnlocks.checkUnlock(store, index, true) fails. If shop.adInProgress is false, the listener calls resetSelection, sets shopMode to the index and calls initAds. Title indices are in the 5xx range, and ShopUnlocks.checkUnlock probably decides them by condition rather than by ad reward, so the ad flow is the wrong response for them. I plan to branch on index / 100 == 5 before the adInProgress check. For those indices I show a short Toast and touch no selection or ad state. The toast text comes from the tapped card itself: I get the ItemViewHolder through themeRecycler.getChildViewHolder(view) and read its subtitleView text, so the message always matches what the card displays. Keeping a second copy of the condition strings here would risk drift. The cast to ItemViewHolder needs a check that title rows really use that holder. Other locked items keep the existing ad path unchanged.

For the test, I open the Profile tab (child 2) and the Titles group (child 1), lay out the recycler so the holder for 522 exists, click it and idle the looper. It should check three things: the latest toast equals R.string.shop_title_cond_lovestory, adInProgress is false, and the flag count for 522 in CoupleDatabase stays 0.